In PayServiceManager, a payment result listener that unregisters itself from inside its success or failure callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to remove themselves during a callback, so that one-shot listeners work, without breaking delivery to the others.

Right now notifySuccess and notifyFailure iterate directly over resultListeners. If an IPayResult calls back into the manager to remove itself from inside onSuccess or onFailure, the collection is modified during the for-each loop. That is probably an ArrayList, given the existing comment's warning, so the next step of the iterator throws ConcurrentModificationException. The warning comment in notifySuccess already describes this.

The smallest fix is to iterate over a snapshot, new ArrayList<>(resultListeners), in both methods. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and every call site that mutates it, and those still need a look. A per-notification copy stays local and costs little for a small listener list. One consequence is that a listener added or removed during dispatch is ignored until the next notification. I'll update the comment to say this. A test should register a listener that removes itself in onSuccess, and another that does so in onFailure, alongside a second listener. It should check that there is no exception, that both listeners are called, and that the self-removing one gets nothing on the next notification.